The four-image collage screen misbehaves in several ways. If the screen is recreated while the user is picking a replacement image, the new picture is silently thrown away. Some slots crash when the gallery returns no data. Dropping a drag that started in another app crashes the screen. After two slots are swapped by drag and drop, later edits and replacements can act on the wrong picture because the screen's idea of which image sits in which slot is stale. Replacement picks should land in the tapped slot, these cases should not crash, and swaps should leave every slot consistent.

Today the fragment tracks slots with two sets of booleans. The btn1click…btn4click flags make a second tap on a slot open the dialog instead of the gallery. They clear only when that slot's gallery pick is cancelled. The btn1…btn4 flags decide which slot a REQUEST_CHANGE result replaces. The picked URIs also live in the static ImageEditingActivity.editimage…editimage4 fields and in each ImageView's tag, and ImageEditingActivity.ImgID records a slot number.

The lost-replacement bug comes from the btn flags being plain instance fields. If the fragment is rebuilt while the gallery is open, they all come back false, and the REQUEST_CHANGE branch finds no slot to fill. ImgID is static, so it survives. The code here sets it in the successful pick results for slots 2 to 4, though I still need to confirm that the tap path sets it. When no btn flag is set, I will rebuild them from ImgID. I could save the flags in onSaveInstanceState instead. That needs more plumbing, and ImgID already carries the answer. If any flag is still set, I leave them alone so the normal path is unchanged. If ImgID is stale or out of range, nothing is set and nothing is replaced, which is no worse than now.

The RESULT_LOAD_IMAGE2, 3 and 4 branches call data.getData() after checking only the result code. A null intent with RESULT_OK throws there. The first slot's branch probably already guards against that, and I will add the same null check to the other three. A null result then falls through like any other unmatched result.

In onDrag's drop case, the local state is cast to PassObject and dereferenced at once. A drag from another app carries no local state, so that is a NullPointerException. I will stop handling the drop when the local state is null. The method still returns true at the end, which it needs to keep doing for every event.

The drop then swaps drawables and tags between the two views but leaves editimage…editimage4 pointing at the old URIs. It also leaves btnNclick and selectedImage…selectedImage4 describing the pre-swap layout. After the swap I will write each affected view's tag back into its static field with a small helper that matches the view against iv_Image1…iv_Image4. Syncing from the tag is simpler than swapping pairs of statics by hand, and the tag has just been made correct. The drop target's tag is already read with toString here, so it is assumed non-null. Dropping a view onto itself just rewrites the same value.

I will also clear all four click flags and the selectedImage fields, so every slot behaves as it would after a rebuild. Per the new comment that means going by its tag on the next tap, but the tap handler still needs a look to confirm that it reads the tag when the click flag is false. The comments on the flag field, on the tap path and on the REQUEST_CHANGE launch should state these new ways the flags are cleared and the ImgID fallback.

Tests should pin down five things:
- A change pick after recreation lands in the slot ImgID names.
- An existing btn flag still takes priority over ImgID.
- A null-data result for slots 2 to 4 does not crash.
- A drop with no local state changes nothing.
- After a swap, each static editimage field equals its view's tag and all click flags are false.